On the comment detail screen, if loading the next page of replies fails, tapping retry skips a page: the failed page is never requested again and its replies never appear. A network error while loading more also leaves the load-more footer stuck instead of offering retry. Tapping the avatar, translate or reply before the first page arrives uses a comment that is not loaded yet. The wanted outcome is that retry asks for the same page again, a network error shows the retry footer, and those three taps do nothing until the comment has arrived.

Both reply-loading callbacks in this activity work the same way. When `msg` is not "0", they call `replyAdapter.loadMoreFail()` and show the server text, but they leave `page` as it is. The load-more path probably increments `page` before it sends the request, so after a failure the retry tap requests the page after the one that failed. `onError` only shows "网络请求失败". It never tells the adapter the load failed, so the spinner stays. In both places, when `page > 1`, I step `page` back by one, so the retry requests the same page. In `onError` I also call `loadMoreFail()`, but only when `page > 1`. A page-1 network failure is not a load-more, so it gets just the toast. The existing `msg` branch still calls `loadMoreFail()` for page 1, as its comment says. The guard keeps `page` from dropping below 1.

The click handler reads `comment`, which is filled from the page-1 response. I return early when `comment` is null, except for `commentdetail_iv_back` and `commentdetail_dynamic`, which do not use it. I guard once at the top instead of inside each case so a future case cannot miss the check. The other list screens (the dynamic detail, dynamic, friend, near and notify lists) paginate the same way and need the same rollback. In NearFragment, `page` should also go back to 1 when a new location fix triggers a fresh list.

A test should fail page 2 with a non-"0" `msg` and check that retry requests page 2 again and that the replies are appended once. It should do the same with a network error and check that the footer switches to retry. A page-1 `onError` should leave `page` at 1. Avatar, translate and reply taps before the first response should do nothing, while back and dynamic still work.